In Adapter_Fkly_View, the list parameters of the constructor and of setupdateData are named aa and aaa. These names say nothing about what the argument is, which makes the code and its docs harder to follow. They should get descriptive names, and behaviour must not change.

Both the constructor and setupdateData take an ArrayList of Map<String, Object> and store it in listitem_data. The constructor also sets up the inflater and the parent ScrollView and app_newajia references, and setupdateData then calls notifyDataSetChanged. The Javadoc already talks about "the list passed here" and "the caller's list reference", but the parameters are called aa and aaa. A reader has to trace the assignment to learn that these are the row data. I'll rename both to item_data so the two entry points read alike and match the field they fill.

This is only a rename of local parameters. Java callers pass arguments by position, so no other file needs to change. The assignments, the reference-keeping behaviour the comments describe, and the notifyDataSetChanged call all stay as they are. There is no behaviour to test beyond a normal compile. The existing adapter behaviour, that rows come from the stored list reference, should still hold.